The tap-debounce timestamp on the control-centre activity is named `lastUpdated`, which reads like a data-refresh time and not the time of the last accepted tap. Rename it to make its purpose clear, so readers and future edits don't mistake or reuse it for something else.

Right now ClickDispatcher2's click handler reads `SystemClock.elapsedRealtime()`. If less than 700 ms has passed since `steuerzentraleActivity.lastUpdated`, it returns. Otherwise it stores the new time in `lastUpdated` before it invokes `why`. The logic is correct, but the field name says "updated", which suggests content or a data refresh. Anyone who reads the activity could assume it tracks a refresh and write to it from elsewhere, which would quietly break the debounce. So I want a plain rename to `lastClickTime`, with no change in behaviour. The strict `< 700` comparison stays. The store-before-invoke order stays too, so a throwing action still counts toward the window. The example comment also needs the new name.

The field is declared on the activity, so the declaration has to be renamed there. Every other place that reads or writes it, probably in other dispatchers or the activity itself, needs a search and the same update. A test should confirm the 10500-dropped and 10700-runs cases from the comment still hold.